The hot-video list adapter, like several other adapters and the generated view binder, casts the result of every `ViewHolder.get` call by hand even though the target type is already clear from the variable. The casts add noise and draw redundant-cast warnings. I want these lookups written without the explicit casts. List item rendering must not change, so the codebase is cleaner and consistent across adapters.

In `getView`, the adapter inflates `item_hotvideo_adapter` when needed, then fetches each child view: the date, time, title, host and comment text views, the cover image and the content layout. Each fetch goes through `ViewHolder.get` with an explicit `(TextView)`, `(ImageView)` or `(RelativeLayout)` cast. As I understand it, `ViewHolder.get` is a generic helper whose return type is inferred from the assignment target. If so, the casts are redundant, and the compiler still inserts the same checked cast at the assignment. A mismatched layout id would still fail with a ClassCastException at the same call, so runtime behaviour is unchanged. I still need to confirm that signature. If it actually returns plain `View`, removing the casts will not compile, and the helper would have to become generic first.

I am doing the same cleanup in the other adapters that use `ViewHolder.get`. I am also doing it in the host info binder, where `finder.castView` plays the same role. There the widget imports that only the casts needed become unused and should go. A successful build is the main check. After that, a quick look at the hot-video list is enough to confirm that items still bind their text and cover image as before.